Huawei reward videos do nothing useful for callers today. A Huawei load never reports success or failure, so neither the waterfall nor the caller's listener gets an ad. When a Huawei ad is shown, nothing is forwarded: no show or reward callback, no show, reward or close tracking, no "watch again" dialog, and no preload of the next ad. Huawei should behave like the other reward sources from load through close, so users actually get rewarded and the numbers are counted. The PDD reward wrapper should also carry its ad info and the slot's bidding wait and base score.

Right now the "hw" branch of the wrapper's show path attaches a `RewardAdListener` with an empty body and then calls `hwAd.show(activity)`. Whatever the Huawei SDK reports while the ad plays is dropped. The caller's `adInteractionListener` is never told the ad opened or that the reward was earned, and `AdEventTracker` records no show, reward or close. The adapter side is just as empty: its comment says load results are not handled. `hwAd` is private, so the adapter could not put the loaded `RewardAd` into a wrapper even if it wanted to.

First I make `hwAd` public, the same as `pddAd`, `noahAd` and `sigmobAd`. The Huawei adapter can then build an `AdInfo` on `onRewardedLoaded`, set it and the ad on a wrapper, and pass the wrapper to `adHandler.onDataReady` for a cache request or to `rewardListener.onLoad` otherwise. In the show path I fill in the callbacks. `onRewardAdOpened` reports the show and calls `onAdShow`. `onRewarded` reports the reward and calls `onRewardVerify(true, …)`, passing 2 when `WaterfallAdManager.feedDialogPreloaded` is set and 1 otherwise. `onRewardAdClosed` reports the close, hands off to `FeedDialogUtils.showAgainDialog`, and calls `AdSlotLoader.preloadUnionVideoAd`. That should match what the other sources probably do on close, though I still need to check it against them.

I read the interaction listener into a final local right before setting the Huawei listener. That way every callback from one showing goes to the same listener, and each call checks it for null so a caller with no listener doesn't crash. The close handling still runs with a null listener, because tracking and preloading don't depend on it. I'm not hooking up the listener at load time, because callers attach the interaction listener to the wrapper after loading.

For PDD, the wrapper needs a public `biddingWaitLength` and a setter for a private `biddingBaseScore`, so the adapter can copy them from the slot before notifying the caller. Tests should check four things. Opening fires `onAdShow` exactly once. The reward callback passes 1 or 2 depending on the preload flag. Closing reports the close and triggers a preload even when the listener is null. A successful Huawei load reaches `onDataReady` for cache requests and `onLoad` otherwise.